The search result rendering compares the game type against a bare 0 to decide whether scores appear. That magic number hides the meaning "no game selected" and can drift from how WordGames defines its codes. The comparisons should use the named constant for that state, and the item loop should drop its redundant index alias. Rendered output must stay exactly the same.

In SearchResult, isShowScore returns true when data.gameType is not 0 and the grouping is not LETTER. The group header in itemsToHtml shows the first item's score only when engine.wordGames.gamesType is not 0. In both places 0 means no game is selected, and the comment has to spell that out. WordGames is already moving to named codes, such as ScrabbleSpanish and ScrabbleSpanishNA, and a NONE code for that same check in getScore. So I compare against WordGames.NONE here as well and reword the comment to say NONE. This is probably still 0, so behaviour should not change, but I should confirm its value before relying on that.

While I'm in the loop, it iterates `element` over items, reads data.words[element], and then copies it into `val i` for the per-letter code below. I name the loop variable `i` directly and drop the alias. The later uses of i stay as they are.

A test should check that scores are hidden when there is no game type, hidden for LETTER grouping, and shown otherwise. It should also check that the header score appears only when a game is selected.